The Robolectric tests each set up the app their own way, and in this preferences test the setup is copied by hand. It resets only the preference statics it thinks about. It builds the "Home" project and a running history entry field by field. It starts the main screen and binds a Projects-tab row with its own boilerplate. Main screens are never paused, so their clocks can tick into the next test. The preferences test should get the same clean starting state, data creation and screen handling as the other tests, so results do not depend on test order.

Today the preferences test has a method that runs both before and after each test. It nulls AppPreferences.instance and puts weekStartIndex, fabModeIndex, showCompletedTaskInHomePage, showNotification, birthdateTimestamp, buyFullApp and buyRemoveAd back to their defaults. It leaves other statics alone: App.mainActivity, NotificationService.instance, firstLaunch and the rate-prompt flags. Project setup goes through DBHelperProject and fills the name, notes, description, colour and tagLine of a Project. Most tests start MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper, but adRowIsRemovedWhereAdsCannotShow does not idle it. taskRow creates and binds a ProjectViewHolder by hand. The notification test writes a HistoryEntry directly. Its pausedTime holds the task key and its elapsedTime holds the project key, and what that field use means is unclear.

The real problem is leakage between tests. Every test builds a MainActivity and nothing ever pauses it. I expect the Projects tab's one-second clock to keep posting ticks, and those can land in whatever test runs next. SortActivityTest and StartTest carry their own copies of the same boilerplate. StartTest resets a different set of statics than this file does. So the state a test sees depends on which class ran before it.

I'm moving all of this into one shared TestData helper and a JUnit rule, TestData.Reset. Its before() and after() call one reset() that covers the union of the statics. after() also pauses every main screen the helpers started. Each class could instead keep its @Before/@After method and add a pause call, but then the lists of statics would keep drifting apart, and each class would have to track its own controllers. A rule keeps the setup and teardown in one place, and startMain/startMainController can record each controller for the rule to pause. Project creation becomes TestData.project(context, "Home", "", 0). Starting the screen becomes TestData.startMain(), the row comes from TestData.boundRow, and the running entry comes from TestData.addEntry. The import of org.junit.After goes, and so do the imports of HistoryEntry and Project.

There are some edge cases to handle. A screen that a test has already destroyed must not be paused again, because its clock has stopped already. So pauseMains skips destroyed controllers before it clears the list. The shared reset sets askRate to false so the rate prompt covers no screen. It also sets outsideEea to true. The ad test lowers birthdateTimestamp and then expects the ad row to go away, so I still need to check that outsideEea being true does not change the starting case. In that test startMain also idles the looper now, which it did not before. I need to confirm that openSettings still finds "ad_preference" afterwards. The old project setup here never set createdTime, while SortActivityTest set it from getNextOrderNum. I still need to check which one the shared project helper follows and whether this file cares. I must also confirm that addEntry's arguments land in the same fields as before, so the entry still counts as running on the open task.

Other files need the same treatment. SortActivityTest takes the rule, uses the shared project and row helpers, and gets the main screen from startMain. StartTest drops its coldStart method and @Before for the rule. Its launch() goes through startMainController, so the screens it starts get paused too. Its mid-test cold start still needs the same static reset, and it can call the shared reset() for that.

No new behaviour should be tested, and the existing assertions stay as they are. They need to pass the same way, alone, together with the other test classes, and in any order. What I mainly want to confirm is that the notification, add-button and ad-row tests still see their expected results, and that running the classes back to back shows no clock ticks or leftover statics from an earlier test.